The news details screen that loads a web page crashes on open when Firebase is not initialized, for example in a build with no Firebase configuration. Analytics setup and event logging should be skipped when Firebase is unavailable, so the screen still opens normally.

In the activity's setup, mFirebaseAnalytics is assigned only when FirebaseApp.getApps(this) is not empty. Right after that guard, the code calls setAnalyticsCollectionEnabled, setMinimumSessionDuration and setSessionTimeoutDuration on it, builds a bundle with ITEM_ID and ITEM_NAME, and calls logEvent, all unconditionally. With no Firebase app, the field stays null and the first call throws a NullPointerException. The guard exists, but it closes too early.

I'll move the closing brace so the whole analytics block, from the settings calls through logEvent, sits inside the existing check. That is the smallest fix and keeps the current behaviour when Firebase is present. A null check before every call would also work, but it adds noise for the same result.

Other activities probably follow the same pattern and need a look. A test should open this screen with no Firebase app and expect no crash. With Firebase present, it should expect the "NewsDetailsWithWebLoadActivity" event to still be logged.